The prize callbacks, PrizeSourceCallback among them, are hard to read because their locals carry long type-prefixed names such as localJSONObject, localApiRequest, localJSONArray and localException2. Please rename them to short names that say what each value is, like the request parameters, the response array and the caught exception. This should match across the sibling callbacks. Request payloads, endpoints and the handling of the draw token must stay exactly as they are. The goal is only easier reading and upkeep.

In PrizeSourceCallback, the request method builds a JSONObject holding userId, timestamp and the signed secret, then passes its string form to ApiRequest.request for the prize source endpoint. Any exception from that call is caught, and the catch calls onError(null). onSuccess parses result.body as a JSONArray and clears activity.drawToken. If the array has entries, it sets drawToken to the "id" of the first object. None of that logic is wrong. The problem is purely the naming: localJSONObject, localApiRequest, localException and localException2 tell a reader the type, not the role.

I'll rename the request object to params, the requester to apiRequest, the response to array and the element to json. Every caught exception becomes e. The two catch blocks in the request method can both use e because each catch variable is scoped to its own block, so the old "2" suffix isn't needed. The same reasoning holds in onSuccess. I'm deliberately not restructuring anything, for example dropping the redundant drawToken reset. Mixing behavior changes into a rename would make review harder.

The same renaming goes into PrizeHistoryCallback, PrizeDrawCallback, PrizeListCallback and GoodsInfoCallback so the callbacks read alike. Other callbacks probably need the same treatment and still need a look. Since this is a pure rename, it should compile identically in meaning. A test should pin down that the request body still carries the same keys and values. It should also check that an empty array leaves drawToken empty and a non-empty one sets it to the first element's id.